The login test class and the book/order test class label their tests with short codes such as S5, S6, S9, S10 and S11, and R1–R2 and P1–P6. Those codes point to a numbering of user jobs that a reader of the tests does not have. They add nothing to the plain description each comment already gives, and they go stale if that numbering changes. The comments should keep saying what each test exercises, in plain words, without the opaque codes, so each one can be read on its own.

Each test in the login class carries a Javadoc line that opens with a job code: "S5:" on the phone-code login test, "S6:" on password login, "S9:" on register-then-log-in, "S10:" on resetting a forgotten password, and "S11:" on both the login-elsewhere test and the NOT_LOGON test. The class Javadoc also lists "(S5, S6, S9, S10, S11)". After each code comes a sentence that already says what the test checks, such as a wrong code being refused and the printed code logging a new user in. The codes refer to an outside numbering, so a reader who lacks that list learns nothing from them. When two tests share "S11", that tells the reader only that they belong together, and the wording of each comment already makes that clear.

I'll drop the prefixes and leave the descriptive text exactly as it is. I won't reword the sentences to start with a capital letter or restructure them. Keeping the change purely subtractive keeps review trivial and avoids drifting the meaning. I also considered replacing the codes with a link or a short name for each job. That would only bring the same dependency back in another form. The test method names, such as passwordLogin and notLogonSendsToLogin, already identify each case.

The same cleanup belongs in the book/order test class, where the class comment says "E-book jobs R1–R2 and order jobs P1–P6". The section dividers there, such as "---- R1: ..." and "---- P4: ...", should become plain "---- description ----" lines. There are probably more tagged comments in other test files, and I should search the project for the remaining S, R and P codes so none are left behind. I should also check whether any document or README still explains those codes. If one does, removing the codes from the tests may leave it describing things the tests no longer show, and it needs a look.

Only comments change, so test behaviour stays the same. No new test is needed. It is enough to confirm that the suite still compiles and runs as before. One edge case is a Javadoc that opens with a lowercase word once the prefix is gone. That is harmless for the tools that read these comments.